The video moments tab of the familiar-faces screen no longer builds: the callback it implements when loading moments does not match the listener it is passed to any more. It needs to compile against the current listener so the video tab can load moments again, as the image tab does.

The presenter passes an anonymous listener whose overrides are onItem and onItemUpdated, both taking an AcquaintanceMomentDataList, plus onListWithMessage and onItemWithMessage. The listener type probably now declares onSuccess(Object), onFinished(Object), onMessage(String, int, List<AcquaintanceMomentDataList>) and onResult(Object, String). The old @Override methods then override nothing, so the class fails to compile. The real need is to match the new signatures, not to change how the callback behaves. All four bodies are empty today and I keep them empty. Because nothing reads the parameters, the switch from AcquaintanceMomentDataList to Object adds no casts and cannot fail at runtime.

Renaming the overrides is simpler than keeping the old names as extra methods. Those old methods would simply go uncalled. The listener interface itself still needs a look to confirm the exact parameter types.

Related work in other files has to land with this. ImageMomentFetcher gains a kind, and kind 1 casts its target to FamiliarVideoMomentPresenter. That cast reads acquaintanceId, pageSize and momentType, so those fields must stay visible to the fetcher. The fragment's swipe-refresh calls are renamed to configureRecycler and showRecyclerView, and onDataSetup loses its @Override.

A test should cover three things. The module compiles. Building the fetcher with kind 1 and the video presenter returns a request instead of throwing ClassCastException. The video tab loads its first page of moments.